In the Kd3160Format parser, the two 2-byte buffers holding the battery and temperature bytes of a reading are named just `a` and `b`. Someone reading the code has to look back at the comment or the index checks to learn which is which, and it is easy to mix them up when editing. Give them names that say what they hold, with no change in behaviour.

Right now the loop over `bytes` copies index 25 and 26 into `a` and index 27 and 28 into `b`. After that, `temp_result` is built as `b[0]*256 + (b[1] & 0xff)`, the log line prints both buffers in hex, and `ProductRef.bat` comes from `a[1] & 0xff`. The only things that tie `a` to battery and `b` to temperature are the comment above them and the labels in the log line. That is fragile: the temperature formula and the battery assignment sit several lines apart, and swapping a letter would compile fine. I'm renaming them to `batteryBytes` and `temperatureBytes` in every place they are used.

This is a pure rename. The byte indexes, the signed high byte in the temperature formula, the masking, the log tag and its text (including the existing "bettery" spelling), and the values written to `ProductRef.Systolic`, `Diastolic` and `bat` all stay exactly as they are. I'm not restructuring the loop into direct indexing either, because that would change behaviour for inputs shorter than 29 bytes. The buffers are locals, so nothing outside this method needs to change. Any test only needs to confirm that parsing a known packet gives the same temperature and battery values as before.